Editing only the display name on the profile screen and pressing save looks like it worked, but the new name never reaches the server unless an avatar is also picked. A name change on its own should be saved on the server and show up in the account afterwards.

Today EditProfileViewModel.updateProfile returns early when avatar is null. It emits the same loading OneShotEvent(true) that a successful save emits, but it never calls updateAvatarUseCase.updateAvatar. The UI therefore treats the save as done while the server still has the old name. The comment in that function even says the name is never sent. The fix is to stop branching on the avatar and call updateAvatar with avatar?.id and newName, so a missing avatar means "keep the current one." I could add a separate name-only use case, but the existing call already carries the name. Changing the call site is smaller, as long as the use case and the repository behind it accept a nullable avatar id and leave the stored avatar alone in that case. That still needs a look, and their signatures probably have to change with it.

The test in ProfileTest should cover the exact failing path. After signing in, it opens the profile from settings and waits for "Demo User". It changes only the display name and taps save without choosing an avatar. Then it waits until the cached login response shows "Renamed User". The cache alone is not enough proof, so the test also calls fetchAccount to confirm the server returns the new name.